On the "my plans" screen, deleting a plan leaves its row in the list. Separately, the download progress dialog is tied to the fragment's start, not to an actual download starting. Deleted plans should vanish at once, and the dialog should appear only when a download begins.

MinePlanFragment implements DownloadListener, whose start callback is named onStart. That is the same signature as the fragment lifecycle method, so one override serves both. The lifecycle start therefore runs the download-start code: it logs "开始下载" and creates the dialog that onProgress, onSuccess and onError use without a null check. The lifecycle path probably also misses the superclass call. Renaming the callback to onDownloadStart breaks that collision. I also have to update DownloadListener, the call in DownloadManager (made on the calling thread before the request), and the anonymous listener in ProgressResponseBodyTest, plus any other implementers that still need a look.

removePlan compares bean.getId() to the argument, but callers pass a design-photo id. I compare it to getDesignphoto_id() instead. Removing from adapter.getData() inside a for-each and then continuing the loop risks a ConcurrentModificationException, so I stop after the first match. That assumes design-photo ids are unique in the list.

Tests should check three things:
- removePlan with a design-photo id drops exactly that row.
- Bringing the fragment to start creates no dialog.
- A real download start creates the dialog.